Tapping a task row in the corner next to its audio buttons does not open the task the way a tap on the title does. The reason is that the row's touch area for those buttons is computed wrongly. Audio whose file is missing or unreadable can also leave the play state wrong. The wanted result is that these taps behave like normal row taps, and that tests can tap at exact points in a row to prove it.

The test helper TaskItemScreen can only tap a row by its position, through tap(activity, 0). That tap never lands on a particular spot, so it cannot show what happens near the audio buttons. In the adapter, accumulateHitRect currently adds the right and bottom of each view, up the parent chain to the one carrying the given id, to the rectangle's right and bottom. That makes the rectangle grow with every parent it passes through, when it should only be shifted. A tap in the corner of a row is probably being taken by that oversized audio area instead of opening the task. I plan to fix the shift so the rectangle keeps its size. I also plan to make the audio loading stop and return when the file cannot be opened or prepared, so the play icon stays shown.

To test the corner case I want a helper that dispatches a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at given list coordinates, then idles. I want a second helper that works out the middle of any view inside a row, using getLocationInWindow relative to the list. That is easier to drive from tests than Espresso-style clicks. It also exercises the same touch path the adapter's hit rect guards. The panel test should tap near the bottom-right of the row and assert that the panel opens while playIcon stays visible.